After finishing today's 逐梦挑战赛 round and going back to the home screen, tapping the challenge again doesn't show today's played card with the points just earned. The cached team info stays stale until a refetch. The home should reflect the round right away, with today's points and the updated month total.

Right now updateTeamInfo only writes the value into finishInfo under its key. The cached teamInfo (an IdiomsJoinResponse) is never touched, so it still says the member hasn't played, and it still holds the old month points and team scores. When the home screen reopens the challenge, it probably decides from teamInfo, so it shows a fresh round instead of the played card. The fix is to mirror the same updates into teamInfo inside updateTeamInfo. That way every caller that already reports results keeps working without change. I'd rather do this than refetch from the server on return, which adds a round trip and a window where the stale state shows.

Key 1 carries the round's points. It sets played to true and todayPoints to the value, and it adds the value to monthPoints. Keys 4 and 5 carry the team's month and day IdiomsTeamScore. If teamInfo is null, nothing happens beyond finishInfo. The casts assume callers pass the right types for those keys, which I should confirm.

A test should finish a round, go back to the home screen and tap tv_challenge. It should then assert that the popup shows "+10分" for today and "+310分" for the month, given the 300-point seed.